The schedules adapter exposes its tap events under a type with the unclear name `o_2`. Code that wants to observe edit-schedule taps, such as the new schedule editing screen, cannot treat it as an ordinary RxJava stream. It should expose a standard RxJava Observable of the events.

Today `SchedulesAdapters` keeps a private `PublishSubject<EditScheduleEvent>` and publishes it as `events`. The declared type is `o_2` from the `e4` package, which is unclear. It is probably a supertype of the subject, since the assignment compiles. Callers can't use the usual `io.reactivex` operators on it or merge it with other streams without knowing what that type is. The schedule screen needs exactly that: it renders `EditScheduleViewModel` and forwards user events into the flow's sink, and it already converts feedbacks with `toRx()`. So the adapter should expose `io.reactivex.Observable<EditScheduleEvent>` instead. I keep it typed as `Observable` rather than returning the `PublishSubject` itself, so consumers can subscribe but can't push events of their own.

The subject's behaviour stays the same. It keeps no history, so taps made before anyone subscribes are still dropped, and the comment above it stays true. The `e4.o_2` import goes away. Any code that declared variables or parameters of `o_2` for these events probably needs updating too. A test should check that a subscriber to `events` receives each `EditScheduleEvent` from a row tap made after it subscribed, and that earlier taps are not replayed.